In `Individu`, `createEvent` takes two parameters called `earg1` and `earg2`. The names say nothing about what they hold. Readers must rely on an inline French comment to learn that the second one is the event type code, and must guess that the first is the text content handed to `Event`.

I want the parameters to have self-describing names so the method, its comment and its log call read clearly. This is a readability change only. Callers must keep working as they do now, and no event handling may change: which field gets set, how recurring events are chained, and what is logged for unknown codes.

`createEvent` takes a string and an integer and switches on the integer. For codes that occur once, such as 11 for birth, 10 for baptism, 20 for death and 12 for burial, it builds an `Event` from the two arguments and overwrites a single field (`birt`, `bapm`, `deat`, `buri` and so on). For codes that may recur, such as 32 occupation, 49 title, 73 residence, 80 census and 22 generic event, it builds the event and stores it in the field if that field is still null. The method's own comment says these are otherwise chained through `nextEvent` in reading order. Any other code goes to the default branch, which calls `Log.println(Mess.iformat(106, identifiant, earg2))` and leaves `event` null for the return.

The only problem is naming. `earg1` and `earg2` are opaque. The comment "earg2 est le type d'événement" exists only to make up for that. The string is passed straight into `Event` as its payload, so it is the event's content. I'll call it `contenu`, which matches the French vocabulary used elsewhere in the class. I'll call the integer `tagEvent` because it is the tag code that picks the branch. The comment gets updated to name `tagEvent`, so it no longer refers to a parameter that doesn't exist.

I'm sticking to a rename. The repeated `new Event(...)` in every branch suggests hoisting the construction above the switch. The magic numbers suggest named constants. The recurring-event branches all share the same chaining shape and could become a helper. Each of those alters structure, and hoisting would also change what happens for unknown codes: right now no `Event` is created in the default branch and null is returned. A rename can't shift behaviour. Mixing it with a refactor would make the two harder to review apart, so those ideas can be handled separately if wanted.

In Java, parameter names are not part of the method signature. Callers passing arguments by position are unaffected, so no call site needs editing. I do need to make sure every use inside the body is renamed. That means the `switch` expression, every `new Event(...)` call in each case and the `earg2` in the default-branch log call. A leftover use would simply fail to compile, which makes a miss easy to catch. I also want to check that `Individu` and its parent `ObjetGene` have no field named `contenu` or `tagEvent`. If one exists, the parameter would shadow it inside this method. Nothing in the body refers to such a field today, so it would be harmless, but I'd still rather know. Any Javadoc or other comments that mention `earg1`/`earg2` for this method probably need the same update. That still needs a look.

The edge cases are the same ones the method already has. Repeated single-occurrence codes keep only the last event read. Repeated recurring codes keep the first in the field, with the rest chained. Unknown codes log message 106 with the identifier and the code, then return null. None of this depends on the parameter names.

A test should pin down that behaviour, so it can confirm the rename is a no-op. Calling with code 11 should set `birt` and return that same event. Calling twice with code 20 should leave `deat` pointing at the second event. Calling twice with code 32 should keep the first event in `occu` and reach the second through `nextEvent`. Calling with an unlisted code should return null and log message 106 with the individual's identifier and that code.